The checkbox group and the survey screen build an ItemLayoutRegistry by passing a fallback layout for rows of any class, then the variable id. The registry has no such form. Any row whose class has no registered layout fails with "No layout for …". Those callers should work as written, with unregistered rows using the fallback layout.

Today ItemLayoutRegistry's primary constructor takes only the variable id, an optional lifecycle owner and the data. When a row's class and all its superclasses lack a registration, resolution throws. I want a secondary constructor that takes itemLayoutRes first, then the variable id, lifecycle owner and data, and stores the layout. Zero means no fallback. That keeps the primary constructor and its existing callers unchanged, and it is the same convention the Amount adapter is getting. I considered making the layout an optional parameter on the primary constructor, but that would not match the argument order these callers use.

The property needs a public getter with a private setter. LayoutResolver reads registry.itemLayoutRes after its superclass walk and should return a LayoutEntry built from it when it is nonzero, but throw as before when it is zero. A test should pin down both cases: an unregistered class gets the fallback, and a registered class still gets its own layout even when a fallback is set.